The calculator's screens (fonts, documents, themes, settings, font size, history and the main calculator) do not share one parent: some extend one base activity, the calculator another, so toolbar setup and the premium upgrade offer are not handled the same way everywhere. Every screen should behave alike. It should get a toolbar with an up arrow that closes it, and be able to offer the premium upgrade. If the purchase does not go through, the user should see a short message, and premium-dependent views should refresh afterwards.

Today AbstractActivity extends com.soltavik.common.base.BaseActivity, listens for SharedPreferences changes and holds an AppPreferences. The screens themselves extend app.base.BaseActivity, or casio.base.BaseActivity in the case of ScienceCalculatorActivity, so AbstractActivity is not their common ancestor. I want one place for shared behaviour, and AbstractActivity is the natural one. I'll rebase it on com.soltavik.common.ads.BaseActivity, which tracks whether the activity is visible and can post a delayed full-screen ad. That class also clears pending ad callbacks in onDestroy, so an ad can't fire after the screen is gone. Then I point each screen at AbstractActivity.

I'm putting the new behaviour on AbstractActivity rather than patching each of the two old base classes, so it lives in one class instead of two diverging copies. setupToolbar finds R.id.toolbar, installs it as the support action bar and turns on the up arrow. A screen whose layout lacks that id would crash on getSupportActionBar(), so only screens with a toolbar should call it. AbstractActivity also implements UpgradeHandler. showDialogUpgrade shows UpgradeFragment under the tag "PremiumDialog". clickUpgrade asks StoreBilling.purchase. When that returns false it shows upgrade_not_purchased as a short toast. In both cases it then calls updateUi with the current PremiumChecker result. updateUi is an empty hook that screens with premium-dependent views override.

Elsewhere, the activities that roll their own toolbar code can probably switch to setupToolbar. The upgrade_not_purchased string has to exist. A test should confirm that a failed purchase shows that toast and still calls updateUi, and that a successful one shows no toast. It should also check that each migrated screen still opens with its toolbar and up arrow working.